The recharge screen keeps one flag per preset amount (100, 300, 500, 1000, 3000, 5000, plus one for 50) to track which amount button is highlighted. The flags are named like `i100` and `i300`. These names read like loop counters or integers, not like on/off selection state, so the click handlers and the image-refresh routine are hard to follow and easy to misread. Please give these flags names that clearly say they mean "this amount is currently selected". Nothing about how the screen behaves should change: same default selection, same toggling, same images and amounts.

The activity declares a row of booleans, `i50`, `i100`, `i300`, `i500`, `i1000`, `i3000` and `i5000`, next to `zfb` and `wx` for the payment method. `i100` starts true and the rest start false, which matches `moneyy` defaulting to 100. Each amount button (`ai100` through `ai5000`) has a click listener. If that button's flag is already set, the listener shows the unselected drawable, clears the flags and sets `moneyy` to 0. If the flag is not set, it shows the selected drawable, sets `moneyy` to that amount, logs it, sets only its own flag and calls `setimg()`. `setimg()` then picks the plain or "s" drawable for each button from its flag.

The problem is readability. A prefix like `i` followed by a number reads like an integer or an index, and a line such as `if (i300)` hides that it means "the 300 button is highlighted". Every listener sets five or six of these flags in a block, so a reader has to keep decoding the names to check the logic. A `selectedNNN` name says what the flag means. I'll keep the amount suffix so each flag still lines up with its button and drawable.

I thought about going further and replacing the flags with one field holding the selected amount. `moneyy` already nearly does that, and it would fold six near-identical listeners into one. But that changes the structure and the control flow, and the request is to make the current code readable without changing behaviour. A pure rename can be checked by eye and carries no risk, so I'm limiting the change to that. I'm leaving `zfb`, `wx` and `moneyy` as they are too, because renaming them is a separate decision.

The rename has to cover every use: the declaration, both branches of all six listeners, and all six checks in `setimg()`. `i50` is declared but none of the listeners or `setimg()` use it. I'll rename it to `selected50` anyway so the set stays consistent. Because these are private fields, the compiler will flag any reference I miss within this class. I should still search the rest of the file for leftover `i100`-style names, since a local variable with the same name could shadow a field without a compile error.

Every assignment has to stay exactly as it is. The 300 listener's deselect branch clears `i100` through `i3000` but not `i5000`, unlike the other five listeners. I'll keep that branch's assignments unchanged, just renamed, so this change stays a pure rename. Whether that branch should also clear `selected5000` deserves its own look and its own change. The initial values also stay the same, with `selected100` true and the others false.

There's no new logic to test, so a check only needs to confirm that behaviour is unchanged. When the screen opens, the 100 button is highlighted and the amount is 100. Tapping another amount highlights only that button and sets `moneyy` to its value. Tapping the highlighted button again clears it and sets the amount to 0. The project has to build cleanly, which shows that no old name is left anywhere in the class.